Today a file tab only lets me browse: I can open folders and walk back through the path bar, but there is no way to select files or move them around. I want to long-press an entry to start selecting, tap more entries to add or drop them, then Copy or Cut the selection, go to another folder and Paste it there. Back should leave selection mode. The grid should refresh to show the pasted files once the operation finishes. Without this the explorer cannot do the most basic file management.

Right now the tab's item click listener only looks at whether the tapped FileItem is a directory and opens it; there is no long-press handling, no notion of a selected set, and nothing in the fragment touches the copy, cut or paste controls. The layout needs tv_file_copy, tv_file_cut and tv_file_paste, and the fragment has to find them and keep them hidden until they mean something.

I want a selection mode entered by a long press, in which taps toggle membership instead of opening folders. Copy or Cut stores the selected paths in a clipboard list along with a cutMode flag, then leaves selection mode, so the user can then navigate and Paste into whatever folder is shown. Paste submits a CopyTask or CutTask, and I'd rather run it on a plain background thread through FutureTask than block the UI thread. Each task posts to a Handler on the main looper, and the handler re-lists the folder on message 1 or 2 so the grid picks up the new files. The message-driven refresh keeps the task free of any view references. Back must leave selection mode before it does anything else, and I need a public isSelectionMode so the host and tests can ask.

Edge cases: tapping the same item twice should deselect it, so a selection that ends up as a.txt alone copies only that. After Paste the button should hide again, and for a cut the sources must be gone from their old place. Copying must keep originals intact and should recurse into folders, which I'll cover separately against FileOperations.copy and CutTask.call.

The fragment test should long-press b.txt, check selection mode, press back and check the copy button is GONE. Then select b.txt, add a.txt, toggle b.txt off and back on, copy, enter Music, paste, and expect song.mp3, a.txt, b.txt with a.txt still in root and Paste hidden. Then create c.txt, back out, cut it into Music and confirm it moved. Since the task runs on its own thread, the test has to poll names() until the expected count appears rather than assume it finished synchronously.